Outgoing calls from a TSF-enabled service are supposed to carry the service's own identity in the TSF-Metadata header: its application name, namespace id and instance id. Downstream services read that header as their upstream's identity. Today the outgoing interceptors and filters expect an injected Metadata object, but the configuration never builds one from the service's settings. So the header cannot be filled in reliably. Every outgoing request, whether through RestTemplate, Feign, Zuul or Spring Cloud Gateway, should send that identity. The values should come from the same settings the TSF context already reads.

ContextConfiguration registers a TsfContext bean, and its @Value setters copy tsf_token, tsf_namespace_id, spring.application.name and tsf_instance_id into static fields. Inside TsfRestTemplateConfig, the RestTemplate interceptor bean is built from an @Autowired Metadata plus a lazy, optional list of ContextToHeaderInterceptor. Nothing in this configuration produces that Metadata. The gateway filter, TsfScgFilter, also takes a Metadata and serialises it with TagUtils into TSF-Metadata. So the identity that every outbound path depends on has no source here. I still need to check whether anything elsewhere defines it. If nothing does, the required injection fails or the header has nothing meaningful to carry.

The fix is to declare a Metadata bean next to tsfContext and fill serviceName, namespaceId and instanceId from the TsfContext static getters. The values live in statics that are only populated once Spring has injected the TsfContext bean. For that reason I take TsfContext as a parameter of the metadata factory method, even though the method only calls static getters. Declaring the dependency forces the container to create TsfContext and run its setters first. Reading the statics without that dependency could capture nulls, depending on bean creation order. Building Metadata inside each interceptor would also work, but it would scatter the same mapping across the RestTemplate, Feign, Zuul and gateway paths. A single bean keeps one identity for all of them.

The values are read once, when the bean is created, so Metadata is a snapshot. That is fine because these settings are startup configuration. If a property is missing, the @Value defaults are empty strings, so the header carries empty fields rather than nulls. The token is deliberately left out of Metadata, since only identity belongs in the header.

While touching this class, I am moving the RestTemplate path over to TsfCoreRestTemplateInterceptor and dropping the old TsfRestTemplateInterceptor import and its @Bean method. Keeping both classes would mean two interceptors writing the same headers. The post-processor bean method and the static TsfRestTemplatePostProcessor change their types to the new class, and they still attach it both to existing RestTemplate beans and to ones created later. Because the @Bean for the interceptor no longer lives here, the TsfCoreRestTemplateInterceptor bean has to be registered somewhere else. I need to confirm it is picked up and that it receives the Metadata and ContextToHeaderInterceptor list the old one did. Any remaining references to the old class also need a look.

A test should start the context with spring.application.name, tsf_namespace_id and tsf_instance_id set. It should assert that the Metadata bean holds those three values. A request through a RestTemplate should carry a TSF-Metadata header that, once URL-decoded, TagUtils.deserializeMetadata turns back into the same values. A second case with the properties absent should show that the context still starts and that the fields are empty. The test should also check that the interceptor appears only once on a RestTemplate that exists before the post-processor runs.